Many Robolectric UI tests each repeat the same cast to reach the NavHostFragment through R.id.nav_host_fragment, and the Compose click-by-text incantation through SemanticsActions is copy-pasted across several tests. This duplication is noisy and fragile. The tests should share one way to reach the nav host and to click nodes, so each test reads as intent.

Right now MainActivityStartTest, DeepLinkTest, PlayerDestinationTest, ArchivePageTest, MoreDestinationTest and SettingsDestinationTest each cast activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) to NavHostFragment. Each of them except SettingsDestinationTest imports the app R class and NavHostFragment only for that. Several also hand-roll a click: they filter semanticsNodes for SemanticsActions.OnClick plus matching semanticsTexts, then invoke the action. If the host id or the lookup ever changes, every copy needs editing. A private helper in each class would still leave the copies spread around. So I am putting navHost(activity) next to the existing startMainActivity and awaitText helpers in com.nornera.android, together with shownView, clickableNodes, click and clickText.

In MainActivityStartTest this means both tests call navHost(activity), and the R and NavHostFragment imports go. Its assertions stay as they are: the start destination is MyFeedDestination, and when the primary_tab preference is "matches" the start destination is MatchesDestination. The helpers must keep the old behaviour. Exact-text matching has to stay exact. SettingsDestinationTest picked the last match while the other tests picked the first, so the shared click helper needs checking on which node it takes.